Every health entity, including the sleep-phase item, repeats the same band and day columns (mac address, year, month, day, date) with identical accessors. The copies have drifted: some entities can read their date back and others, like the sleep item, cannot. These columns should be defined once and behave the same for every health entity.

ProHealthSleepItem declares its own macAddress, year, month, day and date, with getters and setters for the first four but only a setter for date. ProHealthSpO2, ProHealthBloodPressed, ProHealthSwimming and the others carry the same block, and only some of them, such as ProHealthSport and ProHealthActivity, expose getDate. I want one abstract parent that holds these five fields with full accessors, including getDate, and each entity extends it. I prefer this to an interface because an interface would still leave every entity declaring the fields and bodies. The sleep item keeps id, isUploaded, sleepEndedTimeH/M, offsetMinute and sleepStatus, and it no longer needs the java.util.Date import.

The field names have to stay exactly the same so the stored columns do not change. The risk is the persistence layer. If the DAO base class finds columns by looking only at the class's own declared fields, the inherited ones would disappear. It probably needs to look at the superclass as well, and I still need to check that. A test should save a sleep item and load it back, and check that macAddress, year, month, day and date all come back, and that getDate now works.